The activity detail screen and several other screens still read the session token through the old `util.ProfileStore` class. That class is being consolidated into `utils.UserPrefs`, so these screens need to be moved over. Otherwise they break or disagree about where per-user preferences live.

MydoingsDetailActivity builds its web view headers from two values. The "a" value comes from ApiManager.buildHeader("GET"). The "token" value comes from a ProfileStore created with the activity and userStore.getUserKey(). The page then loads with the userkey appended to the URL. Other screens in the same package tree are moving their per-user storage into UserPrefs under the `utils` package. That move includes the sign-in date, the has-case flag and the token. If this screen keeps using ProfileStore, it ties the build to the old `util` package. It also risks reading a token from a different store than the login flow writes to.

The fix is a straight swap. UserPrefs takes the same context and user key and exposes getToken(), so the constructor call and the import change and nothing else does. The header names, the URL and the loading flow stay the same. Before removing `util.ProfileStore`, I still need to check for any remaining callers. A test should confirm that the token the login stores in UserPrefs is the one this page sends in its "token" header.